MeetingAppBar's view-type button still takes the old ScheduleViewType, but the icon logic already checks against the schedule sort strategies, NoneSortStrategy and DateSortStrategy. Callers working with sort strategies cannot pass them directly. The button should accept the sort strategy so the icon follows the current sorting.

Right now setViewTypeButton takes a ScheduleViewType, yet its body and doc comment branch on `is NoneSortStrategy` (grid icon) and `is DateSortStrategy` (list icon). The parameter type and the checks come from two different hierarchies. Callers probably hold a SortStrategy already, and a ScheduleViewType may never match those checks. When nothing matches, the icon is left unchanged. I'll change the parameter to app.schedule.ui.SortStrategy and replace the viewtype.ScheduleViewType import with it. I'm not keeping an overload or a mapping from the old type, because the code already reasons in sort strategies. A SortStrategy that is neither None nor Date still leaves the icon untouched, as the existing comment says.

Call sites in other files need updating to pass the active SortStrategy. Whether ScheduleViewType is still used elsewhere needs a look. A test should check the grid icon for NoneSortStrategy, the list icon for DateSortStrategy, and no change for any other strategy.